The compression loop in ImageFactory keeps the JPEG quality level in a local named `options`, so readers mistake it for a set of flags. The loop should read clearly as stepping down a quality value, with no change in behaviour.

Right now the method decodes the image and compresses it to JPEG at level 100 into a ByteArrayOutputStream. While the output is over maxSize kilobytes and the level is still above 10, it resets the stream, drops the level by 10 and compresses again. The local that holds this level is called `options`. That is a vague name, and in Android code it suggests BitmapFactory.Options. The value is really the quality argument passed to Bitmap.compress, so I am renaming it to `quality`.

This is purely a rename. The start value, the step, the floor in the loop condition, the size comparison and the write to outPath all stay exactly the same. Edge cases keep their current results: the last try is at quality 10, and an image that is still too big is written anyway. No callers are affected, because the variable is local. A test could check that oversized input still comes out at or below maxSize when possible. It could also check that a small image is left at quality 100.